MainHandler dispatches on the raw literals 2015 and 2016, and MainActivity defines the same values as private fields named MSG_FIRST and MSG_DELAYED, which say nothing about what the messages do. The sender and the handler can silently drift apart. Message codes should be defined once, with names that describe the action, and shared by both sides.

Today MainActivity sends MSG_FIRST (2015) after a 500 ms delay on first start, as long as the "showAd" preference is not "never". It also sends MSG_DELAYED (2016) 200 ms after every onResume. MainHandler matches on the bare numbers: 2015 opens ShowAdPage and 2016 calls MainActivity.measureContentHeight. Because the fields are private, the handler cannot refer to them, so the values are copied as literals. Their names describe timing, not purpose.

I'll rename the fields to MSG_SHOW_AD and MSG_MEASURE_CONTENT and make them package-private so MainHandler can read them through its activity reference. I'm not adding a separate constants holder, because the handler already holds the activity. They stay instance fields. The values don't change, so behaviour is identical. The comments in both files need the new names. A test should check that each code still triggers its action and that other codes are ignored once the activity is finishing.